Events are currently posted and received through several separate in-house buses: EventBus, EventDispatcher, EventCenter and AppEventBus, each reached via getInstance(). As a result, a subscriber registered on one bus never sees events posted to another. The RN brand store home screen, along with the code that posts to it, should use one shared bus, so that events like "logout" or "action_return_home" reach every listener.

Right now the RN brand store home activity registers itself in initViews and unregisters in its destroy path through unnamed.EventBus.getInstance(). Elsewhere, senders are spread across EventBus, EventDispatcher, EventCenter and AppEventBus. Because each getInstance() probably returns a different singleton, a post to one bus is never delivered to subscribers of another. I am consolidating everything onto greenrobot's de.greenrobot.event.EventBus.getDefault(), so every poster and subscriber shares one default instance. The simpler alternative would be to keep the custom classes and have them forward to one another, but that leaves four names for a single concept.

The change in this activity itself is just the import plus the register and unregister calls. What still needs a look is how this class receives events. Greenrobot dispatches by method naming convention, and register throws if the class has no onEvent-style handlers, so those handlers may need to be renamed. The same check applies to every other subscriber across the project. A test should confirm that the activity registers without error, receives an event posted from one of the former dispatchers, and stops receiving events after onDestroy.